The share dialog talks to the Umeng social SDK through short, unclear names: a factory `a_2.a`, a request type `f.SOCIAL`, an SSO handler `b_2`, a WeChat handler `a_2`, and methods such as `a`, `b`, `d` and `e`. Nobody can tell from reading it what each share does. It probably also does not match the SDK jar the project now builds against.

Sina, WeChat and WeChat Moments sharing should call the SDK's documented, descriptive API. Behaviour must stay exactly as it is: same text, image, title, link, platform and result listener for each share.

Today `initController` gets the social service from `com.umeng.socialize.controller.a_2.a` with `f.SOCIAL`. Each share method then makes a chain of one-letter calls. For Sina it does `shareController.a().a(new b_2())`, then `a(text)`, then `image.b(title)`, then an `a` with a `UMediaObject` cast, and finally `a(activity, SINA, listener)`. The two WeChat methods build an `a_2` handler, call `e()`, and for Moments call `d(true)` first. They set `b`, `d` and `a` on the share content, then call `a(content)` and `a(context, platform, listener)`.

None of these names say what they do. The same pattern appears in the shared manager class, which is being moved to the SDK's public names in the same effort. So the dialog has to match, or the two will disagree about which SDK surface they expect.

The fix is a rename to the named API, not a redesign. I map each short call to the SDK method it stands for:

- the factory becomes `UMServiceFactory.getUMSocialService` with `RequestType.SOCIAL`
- `a()` becomes `getConfig()` and `a(handler)` becomes `setSsoHandler` with `SinaSsoHandler`
- on the service, text goes through `setShareContent`, media through `setShareMedia`, and sending through `postShare`
- the WeChat handler becomes `UMWXHandler`, with `addToSocialSDK` for `e()` and `setToCircle(true)` for `d(true)`
- on the content objects, `b` is `setTargetUrl`, `d` is `setShareContent` and `a` is `setTitle`
- on the image, `b` is `setTitle`

I read that mapping from how the shared manager class uses the same calls with named arguments such as `targetUrl`, `content` and `title`, so the two files stay consistent.

I considered keeping the unclear names and only adding comments. That fails if the jar no longer exposes those classes, and it leaves the code unreadable anyway.

With `setShareMedia` taking the media type directly, the `(UMediaObject)` cast on the image is no longer needed. That makes the `UMediaObject` import unused, so it goes. The other imports (`UMImage`, `WeiXinShareContent`, `CircleShareContent`, `UMSocialService`) stay, because they are already named classes. I use fully qualified names inline for the new classes, as the existing code already does, rather than adding imports.

Behaviour has to stay the same, including quirks I am not touching here:

- Sina still uses `getActivity()` while the WeChat paths post with `context`.
- Each share still reads `shareContent.imageUrls[0]`, so an empty array would fail the same way as before.
- The WeChat handler is still registered on every call, before the content is built.
- The listeners (`ShareResultListener`, `ShareResultListener2`, `ShareCompleteListener`) stay paired with the same platforms.

Other places in the project that reach the SDK through the short names probably need the same treatment. I still need to search for `a_2` and `b_2` references beyond these two files, and check that the SDK jar on the build path provides the named classes.

A test should pin down what reaches the service for each platform:

- For Sina: the SSO handler is the Sina one, the share text is `shareContent.text`, the image carries `shareContent.title`, and the post goes to `SHARE_MEDIA.SINA`.
- For WeChat: the content has the app main URL as target, `wechatText` as body and the app full name as title, and is posted to `WEIXIN`.
- For Moments: `setToCircle(true)` is called before `addToSocialSDK`, `circleText` is the body, and the post goes to `WEIXIN_CIRCLE`.

Swapping title and target URL is the easiest mistake here, so the test should check those two fields specifically.